The GenUtilsTest setup is duplicated. One test fills the whole 256×128×256 volume with stone. It then repeats a full triple-nested loop just to overwrite the upper half along x with dirt. I want tests to say in one line which material goes where, so new fixtures don't copy the same loop again. The test behavior should stay exactly the same.

Right now there is a `filled(int material)` helper. It builds a fresh `GenUtils(seed, 256, 128, 256)` and puts the material into every cell. That serves `cavesTurnToLavaBelowLavaLevelAndKeepWater`. But `oresReplaceOnlyStoneAndBedrockLinesTheFloor` needs stone for x below 128 and dirt from 128 up. So after calling `filled(1)` it copies the whole x/y/z loop inline to put `gu.DIRT` into the upper half. The helper is too rigid: it always constructs the object and always starts at x = 0.

I'll replace it with a helper that takes an existing `GenUtils`, a material and a starting x. It fills from that x through 255 and returns the same instance, so calls can be chained or nested. Callers create the `GenUtils` themselves. The caves test then passes a new instance with start 0. The ores test does the same, then calls the helper again with `gu.DIRT` from 128, which drops the copied loop. I could add a start-and-end range instead, but both tests only need "from here to the end", so one lower bound is enough for now.

Nothing changes about which cells hold which material. The y and z bounds stay at 128 and 256. No assertions change, and the tests should pass just as before.